The search button in the friends list header on the friends screen does nothing, so users cannot look up a contact by name. Tapping it should open a contact search dialog that shows matching results, making people easy to find in a long list.

FriendFragment is the title-bar screen hosting the shared contacts list. It handles clicks for the title bar, but nothing responds to the search button in the list header. The widget.searchdialog package already provides SearchResultDialog and SearchAllResultAdapter. I can reuse them instead of building a new search view or starting a separate activity. I'll add a public doSearchPerson() method to the fragment. It builds the dialog from getActivity(), sets a fresh SearchAllResultAdapter, and shows the dialog. Making it public lets the header component call back into the fragment.

Still to check: the header's button must actually be wired to call doSearchPerson(), probably from the shared contacts list code, which I still need to look at. getActivity() can be null if the fragment is detached, so the call should only happen while it is attached. A test should confirm that tapping the header button opens the dialog with the adapter set, and that repeated taps do not fail.